In the gender selection screen, two names mislead readers. The field that records whether any gender option has been picked is named as if it tracked only the "male" choice. The callback request object has a meaningless numbered name. Anyone maintaining the screen can misread the Next-button logic as male-specific. Please rename these so the names say what they hold. Behaviour must stay exactly as it is now.

Right now `male_check_flag` is set to true at the end of the method that stores `genderValue` from whichever grid item was picked. The Next click handler checks it: when it is true the flow continues, and otherwise the comment says only a prompt is shown. So the flag means "some gender option has been selected", and nothing in it is specific to male. The name suggests the opposite and could lead someone to add per-gender flags or to misjudge the Next logic. I'll rename it `gender_check_flag`. That matches the existing Javadoc ("Set once any grid item is chosen") and fits next to `genderValue`. A fuller rename to something like `isGenderSelected` would read better, but I'd rather keep the snake_case style the field already uses and keep the change small.

Separately, the callback request is a local called `jsObjRequest2`, and the "2" carries no meaning. I'll call it `callBackRequest`, in line with `CALL_BACK_REQUEST_url`, and update its one use in `addToRequestQueue`. Both are plain renames with no change in logic. The field is package-private, so other classes in the same package could read it. I still need to check the project for outside references to `male_check_flag` before renaming it. A test should confirm that Next does nothing beyond the prompt before a selection, and proceeds once an item has been picked.